The promotion list screens use misleading names, and that makes the code easy to misread. In the promotion list view model, the stored callback named as if it were a retry action is in fact the caller's fail callback. The method bound to each record's cancel button is named as if it selected the record. Sibling view models have the same trouble. Names should match behaviour so callers and reviewers can see what gets invoked and when. Behaviour must not change.

In PromotionViewModel the field pendingRetry holds the onFail callback of the in-flight list query. Four places use it. When a newer query supersedes an older one, the stored callback is invoked and the slot is reused. Both result branches null it out once the requestId still matches. The cancel path runs it once after clearing listRequestId. Nothing in this code retries anything, so "retry" misleads. I'm renaming it to pendingOnFail, which matches the onFail parameter it stores. selectPromotion has the same problem. Its guards check state.canceling and cancelableIds, and the activity calls it from the record card's cancel action. cancelPromotion describes it better. The activity's call site has to change along with it.

PromotingShopViewModel has the worse version of this: a field called pendingOnSuccess that is assigned onFail. I'm renaming it to pendingOnFail there too, so both view models use one name for the same idea. In SalespersonPromotionViewModel, the local data, which actually holds the whole response, and vList are only readability fixes. I'm renaming them to response and mergedList. I'm not moving to a shared abstraction because that would change structure, and this should stay a pure rename. The invariants to keep are these: every caller's fail callback runs at most once, and not at all after onCleared. The existing tests for supersede and cancel should keep passing without edits, apart from the method name.